The settings list adapter switches views between shown and hidden using the raw numbers 8 and 0 in several places. One spot even needs a comment to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits these paths later. The visibility handling should use the framework's named visibility values throughout the adapter and behave exactly as it does today. Any comment that only exists to decode the numbers should go.

In SettingsListAdapter, visibility is set with bare integers in five places. The footer-button loop picks 8 when item.info.specialMask is zero and 0 otherwise. The two buttons tagged with secondaryValue and tertiaryValue are hidden with 8 when their value is empty. setTagVisible maps its boolean to 0 or 8. setTextOrHide uses 8 for a null text and 0 otherwise. A comment above the footer loop spells out that 8 is GONE and 0 is VISIBLE, which shows that the literals are not self-explanatory.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants hold exactly 8 and 0, so runtime behaviour does not change. The class already refers to View in signatures such as setTextOrHide(View parent, ...), so the type is probably imported, but I should still confirm that before relying on it. I'm keeping GONE and not switching to INVISIBLE. The intent is to collapse the layout space, and picking a different constant would change behaviour in what should be a readability-only edit. I'll trim the footer comment to the part that still carries meaning: a zero specialMask hides the whole footer group, including the toggle bound below.

I want every conditional to stay with the same polarity. Empty or zero or null means gone, and true in setTagVisible means visible. A quick review for swapped branches matters more than anything else here. The numeric resource ids passed to findViewById are a separate readability issue and I'm leaving them alone. No new tests are needed for an equivalent constant swap, but existing tests covering hidden footer buttons and hidden empty-value buttons should keep passing.